On the landscape weather home screen, the report-weather button in the HUD's actions row does nothing when tapped, so users cannot open the report-weather dialog from there. Tapping the button should open that dialog, just as the button's purpose implies. This matters because the report flow has no other obvious entry point on that screen. It also needs an instrumented test that taps the real surface, so the feature cannot silently stop working again.

The actions row, actionsContainer in WeatherHomeView, is a SkinnedContainer built with null content. As far as I can tell, with no content it never takes the size of the buttons added to it, so it probably stays at zero size and may stack its children rather than lay them out. On top of that, UiButton never sets isInteractive, so the stage's hit testing probably skips it even where it does draw. Either problem is enough to make taps miss the button. I will override layoutEmpty on that one container. It will validate the layout of its visible children, run them through a ContainerLayout to place them side by side, and apply the resulting size. This is simpler than giving it a dummy content or switching it to a LayoutContainer, which would change how the skin and the callers treat it. I will also mark every UiButton interactive in its init. Any subclass that should not take taps still needs to be checked, since this changes the default for all buttons.

The test extends MainWindowControlsTest. It finds a ReportWeatherButton that is on stage, visible and wider than zero, and maps its centre to global coordinates on the GL thread. It asserts that x falls strictly inside the stage width, which catches the zero-size and off-screen cases. Then it dispatches real ACTION_DOWN and ACTION_UP events to the AppGlSurface. Finally it waits for the "report_weather" fragment in MainFragment's child manager and asserts that it is a ReportWeatherDialogFragment.